The variable bar widget has two display bugs. Inverting it does not redraw the bar, so it keeps showing the old colours until something else triggers a repaint. Separately, the right-hand box is sometimes drawn or skipped wrongly, because the check compares the value maximum instead of the bar's width. Both should render correctly straight away.

Right now `invert()` swaps `leftcolour` and `rightcolour` and toggles `invert`, but it never sets `paintoutstanding`. The swap stays invisible until some unrelated change forces a paint. The fix is to set `paintoutstanding = true` inside `invert()`, and to update the javadoc, which currently says no repaint is flagged. I could make callers request a repaint after inverting, but a colour swap always changes what is on screen, so the method should flag it itself.

In the paint code, `sp` is a pixel split point, yet it is compared with `max`, which is a value limit. When `max` is not equal to `area.x() - 1`, the right box is drawn from `sp + 1` when there are no columns left, or it is skipped when columns remain. The right test is `sp != area.x() - 1`, which means the split is not on the last column. Tests should cover two cases. First, invert then check that a repaint is pending. Second, use a bar whose `max` differs from its width, at full, empty and mid values, and check that the right box is present only when the split point is not the last column.